On the product page, the freight line does not follow the quantity picked in the SKU popup. Raising the quantity past the free-shipping point should show "免运费", and lowering it back should show the charge again, so shoppers see the real cost before ordering.

The freight label on GoodsDetailsActivity (carriage_price) probably gets its value once, for the default quantity, and is not worked out again when the shopper changes the count with sku_num_add or sku_num_subtract and closes the popup with sku_img_close. The freight likely depends on the signed-in user's default address. It probably also depends on quantity or amount against a free-shipping threshold. So the page should recompute it whenever the popup's quantity changes. The alternative is to wait for the order screen, but that hides the price from the shopper too long.

A test needs a signed-in user with a default address created through user/create_address. It should open P10006 at SKU 6001, where one step up in quantity crosses the threshold. Going up and then down exercises both directions. This pins down that the label reads "免运费" after the increase and "运费 ¥8" after the decrease, and not just whatever was set first.